In the payment-method list, tapping a row passes that method to the caller, but the list never updates which method is checked. The tapped method should become the only checked one, so the screen matches the user's choice.

Right now the click listener on each convertView in PayAdapter does one thing: it hands list.get(i) to clickBack.onClickBack. Nothing touches the select flag on the PayWayBean items. The row's checked state probably comes from that flag when getView binds, so after a tap the screen keeps showing whatever was checked before. I could have each caller flip the flags in its clickBack handler. But the adapter already owns the list, and the header comment says only that a tapped row is handed to clickBack. So the adapter should enforce it itself.

On click I'll walk the list and call setSelect with true only for the bean that is identical to list.get(i). Then I call notifyDataSetChanged before invoking the callback, so the checked state is already fixed when the callback runs. Comparing by reference means two equal-looking beans can't both end up checked. A test should tap a row and assert that the callback receives that bean. It should also assert that exactly that row's CheckBox is checked and the others are not.